Several Kotlin files import androidx.core.content.ContextCompat under an alias instead of its own name. This adapter uses the unclear alias a_2, and many other files use ColorResCompat. Readers can't tell at a glance which class resolves the colour, and searching for ContextCompat misses these call sites. The class should be imported and referred to by its real name everywhere, with no change in behaviour.

In IntegralProgressAdapter, ContextCompat is imported as a_2, and every text colour for the progress row goes through a_2.getColor(context, …). That covers the white text for "挑战进度" and "未达成" and color_end_1b for "已达成". Elsewhere the same class is aliased as ColorResCompat in the sport surface views, adapters, ScanFragment and QuestActivity. Nothing in these files calls for an alias, and the name a_2 in particular says nothing about what it is. Calls stay the same: the same getColor(context, resId) on the same class. So the fix is purely naming. I drop the "as" clause and write ContextCompat at each call site.

I'm doing it across all these files at once rather than picking one alias to standardise on. A single file still using ColorResCompat would keep the inconsistency alive. I need to check that no file already has something else named ContextCompat imported that this would clash with. I also need to make sure no stray alias references are left behind, since the compiler catches those. There's no behaviour to test beyond the build succeeding. A quick look that the row colours and the river and background colours still render the same is enough.